The AlertDialog subclasses in this app reach their own context and dismiss call in different ways. Some use a qualified outer-class reference, others a captured local copy of this. The dialogs should all follow one plain, consistent style that is easier to read and maintain, with no change in behavior.

In AlertChooseManga the constructor gets the inflater through AlertChooseManga.this.getContext(). The item click listener does the same to build the Intent for ActivityMangaSearch, to start it, and then calls AlertChooseManga.this.dismiss(). AlertMenuChapter mixes that qualified form with a captured local, chapter, which its listeners dismiss through. None of this is wrong. Inside an anonymous listener, an unqualified getContext() or dismiss() already resolves to the enclosing dialog, because neither OnItemClickListener nor View.OnClickListener declares methods with those names. So the qualifiers and the extra local are just noise.

I'll use bare getContext() and dismiss() in both classes and drop the chapter local. Behavior stays identical: the same context is used, the "Site" extra still carries the position, and each listener still dismisses its own dialog. There's no logic to test here, only a check that each dialog still opens its target and closes on click. Other dialog classes probably deserve the same pass.